When a banner slider item has no name, its image gets the literal text "null" as its content description. Screen readers then announce "null" for that banner. Unnamed banners should instead have no description, for both remote and local images.

In BannerSlider, both the remote-image branch (passed through ImageOptions) and the localUrl branch (where localUrl is treated as a drawable resource id) build the content description with sliderItem.name.toString(). Kotlin's toString on a nullable receiver returns the string "null" rather than null. So an item without a name ends up with a real-looking description of "null", and accessibility services read it aloud. The fix is to use a safe call, name?.toString(), in both places. A null name then yields a null description, which the image parameters already accept. That is the right signal for "nothing meaningful to announce".

Using orEmpty() instead would pass an empty string. That is less clear than null, and behaviour may differ across accessibility tooling. The final else branch probably deserves a look for the same pattern. A test should check that a slider item with a null name has no "null" content description in either branch. It should also check that a non-null name still appears as the description.